The shared globals `AppConfig.sortType` and `AppConfig.filterType` are misnamed. Detail screens write the current item's category code and item id into them, and downstream screens send those as destination type and id. Anyone reading `sortType = "3"` thinks it is a sort order. They should be renamed to describe what they actually hold.

In the catering detail screen, after a fetch and parse that do not throw, `sortType` gets "3" and `filterType` gets the item id, alongside `defaultAreaId` and `defaultCity`. The other detail screens write their own codes ("1" hotel, "2" scenery, "4" free, "5" shop). The photo loader puts these values into its URL as `dest_id` and `dest_type`, and the plugin launcher passes them as `DEST_ID` and `DEST_TYPE`. So they are the current item's id and type, not sort or filter settings. I'm renaming them to `currentItemId` and `currentItemType` and leaving them as globals. Moving the values into intent extras would be a larger behavioural change than a naming fix.

This is a pure rename. Every read and write has to move together, including the city details resets to "0" and "" and the null assignment, plus comments that mention the old names. Once the fields are renamed, the compiler will flag any use I miss. A test should check that the built photo URL and the plugin extras carry the same id and type values as before.